ScreenLoader's suspend execute path hands back values through the opaque helper names xo.COROUTINE_SUSPENDED and rq1.a. These are hard to read and don't match what Kotlin callers expect. It should use the standard Kotlin suspend marker and Unit result directly, like the rest of the codebase.

Today the suspend method in ScreenLoader runs the mutex-guarded work and compares the result against xo.COROUTINE_SUSPENDED. It passes that marker back unchanged and otherwise returns rq1.a. Those names carry no meaning to a reader. They probably stand for the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, which is how SliderState, visitAncestors, the DAO and the various Function implementations are being switched over at the same time. I'll reference kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly and update the nearby comment. I won't keep a local alias, because an alias would keep the indirection alive.

The logic stays as it is. The suspend marker must still be returned by identity so the caller suspends, and every other result collapses to Unit. That identity comparison only works if the marker really is the same singleton the runtime hands out. I still need to check that xo.COROUTINE_SUSPENDED and rq1.a are that same runtime singleton and the same Unit instance. If they are, the rename is behaviour-neutral; if they aren't, the identity check would change behaviour.

A test should assert that a non-suspending run returns exactly Unit.INSTANCE. It should also assert that a block returning the marker yields CoroutineSingletons.COROUTINE_SUSPENDED via assertSame, mirroring the SliderState checks in StateTest. Any remaining uses of rq1 or xo elsewhere still need a search.